When asking a question with pictures, a failed picture upload leaves the loading dialog spinning forever with no message, and the user is stuck. The dialog should close and a "图片上传出错" toast should appear, with the screen kept open. Also, a retry without pictures must not send leftover picture fields from an earlier upload.

When the submit button is pressed, the code checks `paths`. If there are pictures it calls `uploadImages`, and otherwise it goes straight to `submitQuestion`. In the upload callback, only the success branch does anything: it puts `thumb_nav_img` and `nav_img` into `params` and submits. When the server refuses the upload, nothing handles it, so `loadingDialog` stays up and the user gets no feedback. I'll add an else branch that dismisses `loadingDialog` and shows the toast through `ToastUtil`. The activity should stay open so the user can fix the pictures and try again.

Retrying creates a second problem. `params` probably lives across presses. After an earlier upload succeeded but submission failed, and the user then removed the pictures, those stale keys would still be sent. So in the no-pictures path I'll remove both keys from `params` before submitting. The test should pick an empty image file, add a tag, and submit. It should then check that the toast appears, the latest dialog is no longer showing, and the activity is not finishing.